The share search screen, built on the shared recycler activity base, has no common way to set up its bar or to reflect the result of each search in its list. Its own toolbar holds the search field, so no title should appear. After every search, the screen should show the list when there are results and the empty text when nothing was found.

RecyclerActivity extends NetworkActivity and holds mRecyclerView along with showContent and showEmpty, but nothing ties them to an update of the list. The share search screen needs two things: a bar without a title, because its toolbar carries the search field, and a switch after each result between the content and the empty view. I am putting both in the base class as protected hooks, initToolbar and onListUpdated, so subclasses can call or override them. initToolbar turns off the title on the support ActionBar only when the bar is not null.

onListUpdated checks the adapter's getItemCount directly instead of keeping a separate flag, so the count is always the source of truth. It treats a null mRecyclerView or a null adapter the same as zero items and shows the empty state. The share search activity probably still needs to call these hooks, and I need to check that. A test should confirm that zero items shows the empty state, any positive count shows the content, a null adapter shows empty, and the title is hidden.